Past papers are now served and saved under short file names such as m2014.pdf instead of may2014.pdf, so the download test expectations are out of date. Once a paper is saved, the file manager opened from the toolbar menu should list it by a readable date, "MAY 2014", not by its raw file name. Users find papers by exam session, so this listing must be covered by a test (job 36).

At present the download test asserts that Study.download returns a URL and a local path ending in may2014.pdf, and that fetching the URL returns "%PDF-1.4". With the short naming, both assertions need to expect m2014.pdf under the same Testpapers/Computer/Data Structures folder below STORAGE. The fetch check stays as it is. I keep these expectations in the existing test and don't start a new one, because the listing only matters after a real download path exists.

For the file manager, I don't want to rely on the download actually writing to disk. So I create an empty file at the returned path, taken from the STORAGE marker onward and placed under Environment.getExternalStorageDirectory(). I assert that createNewFile returns true, so a leftover file or a missing parent folder fails loudly. Whether the parent folders already exist at that point still needs a look. Then I fire the filemanager item on the toolbar's menu and follow the launched screen with Harness.follow. I read the first child of the lvExp ExpandableListView through its adapter. The test pins the title text to exactly "MAY 2014". That checks both that the saved file is picked up and that its short name is shown as a month and year.